The playback flow setup in PlaybackFlowFactory casts the episode component's host to the old service-locator and episode-component types. Those types have been renamed across the codebase, so this file no longer matches them and stops compiling. It needs to use the renamed types while keeping its behaviour the same.

Right now the playback branch takes the component factory from the player holder. It casts its component to EpisodeComponent and that component's host to ServiceLocator. From there it reads sourceProvider for the image loader factory and calls getNavigator. Each result goes through Checks.checkNotNull before any async work starts. Elsewhere, the same types are being switched to EpisodeComponent3 and ServiceLocator12. ComponentProvider6 now builds EpisodeComponent3, and BrowseHubsView, ClassMemberScope and UiEventConsumer move to the new names. So the two casts here point at types that are going away.

The fix is to change the two casts, ServiceLocator to ServiceLocator12 and EpisodeComponent to EpisodeComponent3, in both the localHost and navigator lookups. The null checks, the order of lookups and the later CheckoutFactories call stay as they are. I could add a local variable to hold the host, but keeping it a pure rename makes it easier to review. Any other users of the old names probably still need a search. A test only needs to confirm that the build passes and that a missing host source or navigator still fails fast.